The suspend helpers in app.reward that start the ad and reward flows (PostOaidFlowLauncher, DivideTaskFlowLauncher, PostFlowLauncher, PageFlowLauncher) are named in PascalCase, so at call sites they read like constructors or classes. They should follow Kotlin function naming with verb-first, lower-camel names, so callers read clearly and stay consistent.

OaidHolderTask reads the saved OAID from SpStore under "device_register_oaid_refine" and builds a code from DeviceParams. It then launches a coroutine on the post view model's viewModelScope that calls PostOaidFlowLauncher(viewModel, oaid, code). That is a top-level suspend fun in app.reward, but its capitalised name makes it look like a class being instantiated. The same pattern shows up in DivideTaskFlowLauncher, PostFlowLauncher and PageFlowLauncher.

I will rename each one in place to launchPostOaidFlow, launchDivideTaskFlow, launchPostFlow and launchPageFlow, and keep every signature and body as it is. I prefer this to wrapping the helpers in objects or classes, which would actually match the current names, because these are plain suspend functions with no state. Every import and call site has to be updated: here, AverageTaskFragment, WelfareController, InComeDetailActivity, and probably a few more that a project-wide search should find. Behaviour does not change, so a successful compile covers most of it. Any existing test of the flow should simply be updated to call the new name.